The column alignment modifier is written against its own set of types: a widget-specific modifier interface, a custom horizontal alignment value, a custom size-adjusting scope and in-house helpers for null checks and string building. The row, box and column-weight modifiers are moving onto the standard Compose layout types (Modifier, Alignment, the layout scopes) and one shared modifier-spec contract. Bring the column alignment modifier onto the same footing. It should apply its alignment inside a Compose column scope, behave the same everywhere else, and be usable wherever the other evaluated modifiers are.

Today ColumnAlignmentModifier implements WidgetModifierSpec and exposes applyTo(Modifier, Object). It holds a HorizontalAlignment and only acts when the scope is a SizeAdjuster, where it calls align with that alignment. For any other scope it checks the logger's level against Warn before building the message "Wrong scope: " plus the scope. It checks the level again before calling reportLog, then returns the modifier unchanged. Null checks, message building and the equality comparison all go through the in-house helper classes. The sibling modifiers are switching to androidx.compose types, kotlin Intrinsics, and the modify method of ModifierSpec, which EvaluatedBoxAlignment already implements. This class would then be the odd one out, because code that walks a list of ModifierSpec and calls modify could not treat it the same way.

I will keep the structure as it is and change only the types and helpers. The class will implement ModifierSpec and rename applyTo to modify. The scope test becomes instanceof ColumnScope, with ColumnScope.align applying the Alignment.Horizontal. The alignment field and constructor parameter change to Alignment.Horizontal, and both null checks change to Intrinsics.checkNotNullParameter. Equality uses Intrinsics.areEqual on the alignment. I could wrap the Compose alignment in the old HorizontalAlignment type and keep the signatures stable, but that leaves a second alignment type alive when the other modifiers use the Compose types directly. I would rather follow them.

The behaviour to preserve is that a wrong scope never throws. It logs under the tag "EvaluatedColumnAlignmentModifier" only when Warn passes the configured level, and the message text stays "Wrong scope: " followed by the scope. Intrinsics.stringPlus takes the prefix first and the object second, so I have to order the arguments carefully. A null scope should still read as "Wrong scope: null". The alignment stays non-null, which hashCode depends on.

Every caller of the old constructor or of applyTo still needs a look. They probably need to pass an Alignment.Horizontal now. A test should check three things. Inside a ColumnScope the result equals what ColumnScope.align returns. Under a RowScope or a null scope the same modifier instance comes back. Two instances with the same columnId and alignment are equal and hash alike, while a different alignment breaks equality.